The signature form signing handler's reactive code in subscribeToDocument is very hard to read and maintain. Types and operators appear under short, cryptic names such as io.reactivex.p, io.reactivex.G.c_2, io.reactivex.K.e.c.w and io.reactivex.K.b.a_2.c, so nobody can tell what the chain does without tracing each name. I want this code, and the same pattern in the related annotation, signing and media classes, to use the normal RxJava type, operator and helper names. Behaviour must not change: the handler still resumes an in-progress ink signature, shows the signature picker when there is no form element, and starts signing when a form element is emitted.

In subscribeToDocument the handler first checks for an ink annotation that was being signed when state was saved. If there is one, it resolves it by wrapping the annotation's async lookup in an object named io.reactivex.K.e.c.w with a null second argument and calling c() on it. That is a blocking read. Next it builds formElementObservable. If a form element was being signed, it is the widget's getFormElementAsync. Otherwise it is the constant e_2.a, which behaves as an empty source. It then disposes the previous subscription and hops to the main thread with k(...). A peek-like wrapper, K.e.c.s, calls showSignaturePicker(document) on completion. Finally m(...) subscribes, calling startSigning for an emitted element. The field holding the result is typed io.reactivex.G.c_2. None of these names say what they are.

The problem is only readability. The chain's behaviour is fine, but every step is written with names whose meaning is unclear. I plan to map each one to its RxJava equivalent. The async lookup type becomes Maybe. The blocking wrapper becomes MaybeToSingle with blockingGet(). The empty fallback becomes MaybeEmpty.INSTANCE. The thread hop becomes observeOn. The side-effect wrapper becomes MaybePeek. The terminal call becomes subscribe. The subscription field becomes Disposable. The no-op consumers and actions become Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING.

I could rewrite the chain more idiomatically, for example by using doOnComplete on the Maybe instead of constructing MaybePeek directly. I am deliberately keeping the same structure and only renaming. That way anyone can check the new version against the old one step by step, and the order of operations stays exactly as it is. Restructuring can come later, once the names make it readable. The one spot that needs care is the inner wrapper that becomes MaybeObserveOn with a Functions.EMPTY_ACTION() argument. Its argument shape needs a close look so the mapping stays faithful to what sits there now.

The edge cases I must preserve depend on how a Maybe completes. When no form element was being signed, the empty Maybe completes without a value. The peek's completion callback then shows the signature picker, and startSigning is never called. When a form element is emitted, startSigning receives it. The blocking lookups keep their null default, so what happens when the saved annotation cannot be found should stay as it is; I should confirm that rather than assume it. Disposal through DisposableUtils.disposeQuietly must still run before the new subscription is assigned, so only one chain is ever live.

The same renaming applies wherever these names are used. That includes AnnotationEditorDialog, whose observeAnnotation returns a Maybe and whose restore path observes on the main thread. It also includes SignatureSignerDialog's signing Completable, the stamp paste's Disposable, and the screen and rich-media lookups in DocumentActionExecutor and MediaAnnotationManager. An InspectorController import appears at the top of this file and the editor dialog. It is probably unused here, so that is worth a check.

A test should pin down three things. First, with no saved form element, subscribing to a document shows the signature picker and does not call startSigning. Second, with a saved form element, startSigning is called with that element on the main thread and the picker callback is not triggered. Third, calling subscribeToDocument twice disposes the first subscription before the second one is set. A restore test for the ink annotation path would also confirm that the blocking lookup still returns the same annotation.